Placing a block or another door onto a non-main part of a red door currently overwrites that part, which leaves the door broken or half-removed. Door parts should never be replaceable by placement. Also, when a door's parts are cleared, the position the operation starts from should be left untouched.

Right now `func_196253_a`, the replaceability check, returns true for any state whose `MAIN_PART` property exists and is false. So any placement can overwrite a sub-part, whether it is a plain block or another door. The comment justifies this as letting lone orphan parts not block building. In practice it lets players clobber a living door's pieces and leave the structure inconsistent. I want sub-parts never to be replaceable, so that branch should return false. Main parts still fall through to `super` as before.

The removal loop near line 313 walks `points` and sets each one that is still this block to air with flag 35. It doesn't exclude `pos`, the position the operation runs for. I'll skip `pos` there, probably because that block is already being handled by the caller and clearing it here would interfere. A test should check two things: placing onto a sub-part is refused, and breaking clears the other parts while `pos` is left alone.